After the main menu closes, the button bounce animations queued with a delay can still fire against a menu that is already gone. Closing the menu should cancel any pending bounces, so no work runs on a destroyed screen.

Right now animateButton() creates a local Handler and posts delayed runnables on it. One of them is posted with a 10000 ms delay and starts bounce animations on the mMenu buttons. Nothing keeps a reference to that Handler, so once the activity is destroyed nothing can cancel those callbacks. They still run against stale views and keep the activity alive until they fire. I'll probably check whether other posts in that method also come from the same local handler.

The fix is to move the Handler to a final field on MainMenuActivity and have animateButton() use it. Then onDestroy() calls handler.removeCallbacksAndMessages(null), which drops every runnable pending at that moment, but not ones posted after that call. I'm doing it this way because clearing by null token is simpler and more complete than tracking each Runnable. It also matches how the splash screen now handles its delayed launch.

A test should destroy the activity before the delay ends and check that no bounce runs afterwards.